The challenge-list presenters no longer build against the current view and coroutine-handler contracts: the view now exposes its refreshing state as a property, and the shared exception handler is a class. The presenters should compile again and keep the same spinner and error behaviour.

In ChallengesListPresenter, refresh() launches on executor.ui. It calls view?.setRefreshing(true), runs load(true), then calls view?.setRefreshing(false). If load throws, that last call is skipped. The handler then hides progress, resets the spinner with setRefreshing(false), and shows the humanized message with -1 and 0. Refreshing is probably now a property on the view interface, so the setter-style calls need to become assignments to view?.isRefreshing. I prefer that to adding a setRefreshing shim back onto the view, because a shim would leave two ways to do the same thing. The order and the failure path stay exactly as they are.

The same rename has to go through MyChallengeListPresenter, LeaderboardTeamPresenter, ChallengeHistoryPresenter and LeaderboardPresenter. Where ExceptionHandler is implemented as an interface, it needs to be instantiated with parentheses. The leaderboard `when` needs an else branch, probably because the compiler now demands exhaustiveness. ChallengeHistory's handler does not reset the spinner, and I leave that as it is.

Tests should check two things. On success, isRefreshing goes true and then false. On a failing load, the handler sets it false and shows the humanized message.